Avatar images in the video comment list, and in the comment entries built inside that adapter, load from a hard-coded host. Other screens hardcode different hosts for the same kind of image. If the backend address changes or differs per environment, these avatars break. Avatars should come from the same backend address the app uses for its API calls. That address should be configured in one place.

At present VideoCommentAdapter builds each avatar URL by concatenating a fixed host literal with `commentModel.getPic()`. It does this in two spots: the holder's avatar and the avatar in the inflated inner comment views. The same pattern is repeated across many adapters, activities and fragments, with inconsistent hosts. The image URL is therefore decoupled from whatever address the HTTP layer actually talks to. The fix I'm going with is to resolve the relative pic path through `ApiHttpClient.getAbsoluteApiUrl`, which probably prefixes the configured API base. That keeps images and API requests pointing at the same server. I prefer it to a per-file constant, which would only move the duplication around.

The `StringUtils.notBlank` guard stays as it is, so a blank pic still skips loading and the recycled view keeps its old image. I need to check how `getAbsoluteApiUrl` joins a path that lacks a leading slash, and how it handles one that is already absolute. The other adapters and screens need the same edit plus the import. A test should pin down that a relative pic resolves against the configured base URL.